The Supabase project URL and anon key are fixed in code, so the app always talks to the same server. We need a way to run it against another Supabase instance, such as a local or staging one, without editing source. When nothing is overridden, the current defaults should still apply.

Right now SupabaseConfig.supabaseURL and supabaseAnonKey are plain vals with hardcoded, trimmed strings. They are read once when the object initialises, and nothing outside the code can change them. SupabaseManager's init reads SupabaseConfig.supabaseURL to build its client, which it leaves null when there is no usable config. So retargeting the app means a code edit. I'll read the JVM system properties zaltero.supabase.url and zaltero.supabase.key, falling back to the existing literals, and still trim the result.

I'm making both of these getters rather than initialisers, so a property set after SupabaseConfig loads still takes effect, for example in a test or early startup code. The trade-off is that each read sees the current value. SupabaseManager probably reads the URL only once in init, so an override has to be set before the manager is built. A property that is set but empty, or only whitespace, becomes an empty string after trimming rather than falling back to the default. I need to check how SupabaseManager handles that. REDIRECT_URL stays constant.

A test should check three things:
- The defaults come back when the properties are unset.
- The overrides come back trimmed when they are set.
- Clearing a property brings the default back.